The click listeners that open the EuroMillions and PowerBall result screens work with an interstitial ad type whose name and methods are opaque single letters. It is hard to tell which call displays the ad and which one hands over the screen launch to run afterwards. The same ad and counter code is spelled differently across screens. I want the ad type and its two calls to have descriptive names, used the same way in every listener and activity, with no change in when ads appear or screens open.

Today this listener imports a1.a_2 and holds AdManager.interstitialAd in a local of that type for both the EuroMillions and PowerBall cards. When an ad is loaded and ClickCounter.lastResultActivityClickCount is a multiple of 3, it calls c with the card's context and then b with an AdGatedCardLaunchTask that carries the intent and a mode: 0 for EuroMillions and 1 for PowerBall. Otherwise it increments the counter. Nothing in the names says that c displays the ad or that b takes the work to run after it. The comments already have to explain which mode matches which branch of AdGatedCardLaunchTask, so the call sites should at least read plainly.

I'm renaming the type to InterstitialAd in an interstitial package, c to show, and b to showAfter. I could add a thin wrapper class that delegates to a_2, but that leaves two names for one object and makes every caller choose between them. Renaming in place keeps a single type. It does mean every user has to move together. SpinnerNumber, MenuClickListener and RandomPickSubmitListener hold the same field and make the same two calls. Those files also import ClickCounter from different packages and read differently named fields, so I'm pointing them at counters.ClickCounter and lastResultActivityClickCount as well. Any remaining references to a_2 elsewhere still need a search.

Behaviour has to stay identical. The modulo-3 check, the 0 and 1 mode arguments, and the shared counter must be unchanged. A test should pin that a click at count 0 with an ad loaded calls show and then showAfter with the right mode, without incrementing. At count 1 it should increment and open the screen directly.